Two tab-row bugs need fixing. In TabRowContent, the selection indicator under the current tab does not sit at the bottom of the row. In TabRowWithState, the draggable element moves along the wrong axis. Dragging it should slide it sideways, so the indicator stays under the tabs as expected.

In TabRowContent, the selection indicator Box gets a horizontal offset from `x`, a 2.dp height and a width from `y`, but it has no alignment inside its parent. So it probably lands at the parent's default position, the top-start corner, rather than under the tabs. The comment says it belongs under the current tab, so I align it to BottomStart. That keeps start as the origin for the x offset and puts it at the bottom edge. I align it inside the parent rather than adding a vertical offset, which would depend on the row's height. I still need to check that the parent is a Box scope, where `align` takes an Alignment.

In TabRowWithState, the element is laid out with `offset(x = ...)` from `animatedStartPadding`. The drag callback adds the delta to `dragOffset` and writes it into that same horizontal padding. But the draggable is set to Orientation.Vertical, so up and down finger motion ends up moving it sideways. Switching it to Horizontal matches the axis that is actually offset. A test should check two things. A horizontal drag should change the x offset by the drag amount. The indicator should be at the bottom of the row.